The view binding for the industry ranking screen looks up most of its views by hard-coded integer resource ids, not by named ids. Those numbers are only valid for one particular build of the resources. Once the layout or any other resource changes, they can point at the wrong view or at nothing, and binding the fragment fails. Every view lookup in this binding should refer to its named id so that it keeps working after resources change. The fields, the click handling and the unbind behaviour should stay as they are.

Right now the constructor of IndustryRankFrag_ViewBinding binds seventeen views. Only loadingLayout uses a named constant, R.id.loading. Every other lookup passes a literal integer, such as 2131296408 for appbar_layout and 2131297605 for iv_back. The clickable views go through findRequiredView and then castView with the same literal. Those are iv_back, tv_buy_tab, tv_sell_tab, iv_filter and tv_meix_name. Each one is stored in a field such as ivBackView or tvNameView and gets a DebouncingOnClickListener that forwards to industryRankFrag.onClick. The remaining views go through findRequiredViewAsType.

The trouble is that the numbers are tied to one snapshot of the generated resource table. Ids get reassigned whenever resources are added or removed. After that, a literal like 2131302061 may no longer match tv_title in the inflated layout. findRequiredView then fails at bind time, or castView hits a view of the wrong type. The compiler can't catch any of this, because an int is an int. With named R.id references, a removed or renamed id becomes a build error, and the value always matches the current resources.

I'll replace each literal with the R.id name of the view it is meant to find. Several names carry suffixes, for example R.id.appbar_layout_2, R.id.tv_title_4, R.id.tv_industry_name_3, R.id.tv_number_3 and R.id.tv_day_rank_2. Others match the field name directly, like R.id.tv_buy_tab, R.id.iv_filter and R.id.tv_meix_name. iv_back maps to R.id.btn_back. I'm choosing these by the layout the fragment inflates, which will be R.layout.fragment_industry_rank. I considered keeping the numbers and adding a comment with each name, but that keeps the fragility and only documents it. Named ids are the whole point.

The main edge case is the paired lookups. findRequiredView and castView have to receive the same id, or the cast's error message names the wrong view. So I'll change both calls for each clickable view together, as the existing comment above iv_back already asks. tvNameView holds the same view as tv_meix_name, and unbind reaches it only through that field. So the lookup has to resolve the right view, or unbind will clear the listener on the wrong one. I also need to make sure every suffixed name I choose really exists in that layout and has the expected class: AppBarLayout, TextView, ImageView or RecyclerView.

Other files move the same way. The fragment's @BindView annotations, its inflateContent call and its string lookups switch from literals to R references. Sibling bindings like NewAddGroupFrag_ViewBinding and NewGroupStockSearchFrag_ViewBinding get the same treatment. The fragment's annotations use ids that differ from several of the ones this binding will use. For example, appbar_layout is annotated with R.id.iv_close, and tv_title with R.id.tv_title_2. I still need a look at how those annotations relate to this binding class, and whether they must agree, before I call this consistent.

A test should inflate the fragment's layout and run this binding against it. Each field should come back non-null and of its declared type. Clicking each of the five clickable views should reach onClick. After unbind, the stored views should have no click listener left. That test checks that every name resolves to a real view of the right kind, which the literals never guaranteed.